StatRow, the recomposition lambda for a labelled value row, still implements the unclear interface w3.e_2 with a method named g. Nothing ordinary can call it as a two-argument Kotlin function. It should be a standard Kotlin two-argument function like the other dashboard, chart and dialog lambdas being moved off w3.e_2, so Kotlin callers and tests can use it directly.

StatRow keeps a kind and exposes g(composer, changed). Kind 0 redraws ScoreRow and any other kind redraws LabeledBar. Both paths add bit 1 to the stored flags and ignore the changed argument. The only problem is the contract. w3.e_2 and its method name g have an unclear origin. Sibling classes such as ChartContent, MetricsBlock and ContentUpdateLambda are moving to kotlin.jvm.functions.Function2 with invoke, and a test is moving its lambdas to Function2 and Function3 as well. I will make StatRow implement Function2 and rename g to invoke. A parallel wrapper or adapter would leave two contracts in place, so I am not adding one.

The body stays exactly as it is, including the switch and the ignored changed value. Anything that still stores StatRow as w3.e_2 or calls g probably needs a look and an update. A test should check that invoke on kind 0 and on another kind reaches the expected composable, and that StatRow passes where a Function2 is required.